The city selection screen has three rough edges. When the city request succeeds but returns no data, the "network connection failed" toast appears but the loading dialog stays on screen. Typing in the search filter before the city list has loaded can crash. Tapping the header row of the list can crash too. The screen should recover cleanly in all three cases.

In the handler for the recommend result, a zero `requestStatusCode` with a null `mCityVO` shows the toast and then breaks out before the code that dismisses the progress dialog. The existing comment says as much, so the dialog hangs. A non-zero status already closes it. The smallest fix is to call `MsgUtil.dismissProgressDialog()` right before that `break`, and to update the comment. I could move the dismiss ahead of the status check, but that would change the order for the success path, and I don't need that. The filter method sorts `filterDateList` and calls `mAllAdapter.updateListView` without a check, yet `mAllAdapter` is only created in `setCityMsg` when the city list is non-empty. A null guard there avoids the NPE. The filtered list is still computed and sorted either way.

In `onItemClick`, the header row shifts positions by one. Position 0 is the header, so `filterDateList.get(position - 1)` becomes `get(-1)` and throws. Returning early for position 0 is the direct fix. Tests should check three things: a null result closes the dialog, filtering with no adapter does not throw, and tapping position 0 neither throws nor writes `useSelectCityId`.